When the settings list is rebound, for example after the rows are reordered, rows other than autoplay can show the autoplay toggle. Rebinding can also change the stored autoplay choice. Only the autoplay row should show a toggle, and binding should never change the saved preference.

In the bind method of the settings view holder, the toggle is made visible and tagged when the section type is "autoplay". Its checked state is then set from the stored preference, and on one path it also calls setAutoplay(false). Nothing hides the toggle for other section types, so a recycled holder that once showed autoplay keeps a visible toggle on whatever row it shows next. The existing comment says the listener is attached after the checked state is set so that the first bind of a holder does not count as a user toggle. That only holds on the first bind. On later binds the holder's listener from the previous bind is still attached when setChecked runs, so onCheckedChanged probably fires and writes the preference as if the user had tapped it.

My fix is to clear the checked-change listener at the start of the toggle section, before any setChecked call. I also add an else branch that sets the toggle to GONE. The listener is still reattached at the end, and I reword the comment so it no longer claims this only holds for the first bind. I prefer this to guarding inside onCheckedChanged, because the guard would have to tell programmatic changes from user ones, while detaching the listener removes the problem at its source.

A Robolectric test should bind three rows with autoplay first, then reorder them and call notifyDataSetChanged. It should assert that only the row titled Autoplay has a VISIBLE toggle and the others are GONE. It should also check that getAutoplay() is still true after the rebind.